The Braintree base activity misbehaves in several ways. After the activity is recreated, the authorization is read from the stored tokenization key, so in client-token mode the restored state is wrong. If the client-token request fails, nothing is shown: it only prints to the console and the spinner keeps going. Both network calls keep running after the activity is destroyed and still touch it. Bad settings data crashes the app, either a 200 response with no currency or a non-numeric limit value. The screen should restore correctly, report token errors, stop work when it goes away, and survive odd settings.

Today, when `savedInstanceState` is non-null, `mAuthorization` is read from `PreferenceConnector` under "paymentTokenBrainTree". That is a tokenization key, even when the activity is working from a client token. `mCustomerId`, by contrast, already comes from the bundle under `EXTRA_CUSTOMER_ID`. The save side probably writes the authorization under `EXTRA_AUTHORIZATION`, which still needs a check. If it does, the restore should read `savedInstanceState.getString(EXTRA_AUTHORIZATION)` so that what is restored matches what was saved. A null there is acceptable, because `mAuthorization` being null is already the "not fetched" state that `handleAuthorizationState` presumably deals with in `onResume`.

`getClientTokenAPI` and `clientApi` both subscribe through `subscribeWith` and throw the returned disposables away. Nothing ever cancels them. If the activity is destroyed mid-request, `onNext` still runs on the main thread against a dead activity: it calls `hideDialog`, writes preferences and fires `onAuthorizationFetched`. I'll keep a single `CompositeDisposable` as a field and wrap each `subscribeWith` result in `add`. Then in `onDestroy` I'll clear it, dismiss any dialog so it doesn't leak the window, and call super last. I'm choosing `clear` over `dispose` because it is harmless either way and keeps the container usable. I considered binding to the lifecycle with an extra library, but that pulls in a dependency for two calls.

The token `onError` only uses `println`. The user gets no feedback, and the indeterminate progress shown in `onCreate` keeps spinning. I'll turn off `setProgressBarIndeterminateVisibility` and pass the error through the existing `showDialog`, using `e.message`, or `e.toString()` when the message is null. A non-200 status still leaves `mAuthorization` null and fires nothing. I'm deliberately leaving that alone and only updating the comment to describe the error path. `clientApi()` still starts immediately after the token subscription, so the two requests still run in parallel.

In the settings `onNext`, `value.currency!!` throws on a 200 response that has no currency. Because it sits before the settings loop, none of the settings are stored. I'll make it `value.currency?.let`, so a missing currency leaves the stored value untouched and the loop still runs. Each numeric setting goes through `toInt()`, and a throw inside `onNext` propagates as an error and aborts the rest of the loop. Switching to `toIntOrNull()?.let` just skips a bad entry and keeps the others. For "booking_for_now_interval", the raw string is still written to "book_now_interval". Only `MyApp.book_Now_Interval` is guarded, so a non-numeric value leaves the previous in-memory interval in place. The `!!` on `set`, `key` and `value` stays. So does the loose `contains` matching, which I'm not changing here.

Edge cases to keep in mind. Decimals like "3.0" now get skipped instead of crashing, which is a behaviour change worth mentioning. `onDestroy` runs on configuration changes too, so a request in flight during a rotation is cancelled, and the recreated activity has to refetch through `onResume`/`handleAuthorizationState`. That should work, because the restored `mAuthorization` is null unless it was saved. I also need to make sure `hideDialog` tolerates a null or already-dismissed dialog.

Tests should check the following. Recreation restores the authorization from the bundle, not from preferences. A token-request error shows the message dialog and stops the progress indicator. Destroying the activity mid-request means no callbacks reach it. A 200 settings response without a currency keeps the old "currencyofCountry" and still stores the other settings. A non-numeric "max_passengers_allowed_form" is skipped while valid neighbouring keys are still written.